A few helpers in the game-code class build the lottery menus and format the Quick Poker result text, and they use vague local names: the menu builders call their list `arrayList`, and `getKlpkShowStr` builds its output in `str`. In the long labelled-block formatter especially, it is hard to see which value is the final display text. I want these locals renamed so each says what it holds, and the nearby comment updated to match. Nothing else should change: the same games in the same order under the same flags, and the same formatted strings.

`getJcGameModels` builds an `ArrayList<GameItem>` with football and basketball. It adds the Asian handicap entry when `showAsian` is set, and the fourteen-match entry only when both `showZuCai14` and `MainApplication.zuCai14IsShow` are true. `getSzGameModels` adds ssq and ChaoJiDaLeTou, then KuaiLeBa when `MainApplication.kl8IsShow` is set, then 3d, PaiLieSan and QiXingCai, and finally "107" when `show11Xuan5` is true. Both name the list `arrayList`, which says nothing about what it holds. `getKlpkShowStr` starts `str` as `results` and returns "" early for empty input. Inside the `convert` block, each play-type branch writes its formatted text into `str` and does `break convert`. The single-card fallback writes it otherwise. At the end it returns `str.replace(",", " ")`.

The problem is readability, not behaviour. In `getKlpkShowStr` there are several intermediate values (`firstPass`, `secondPass`, `straights`) and one result, and the name `str` gives no hint which one leaves the method. Calling it `shownText` ties it to the method's purpose, the text shown for a draw, and sets it apart from the pass variables. For the list builders, `games` says plainly that the list is the menu of game items.

I am only renaming locals. I could also restructure the formatter, say with early returns in place of the labelled block, or pull the repeated `replace` chains into helpers. That would change control flow in code whose replacement order the comments call load-bearing: "10" is replaced only after "01".."09", and the poker-hand mapping keeps "10" from becoming "1"+"0". That is a riskier job and should be done separately. The calls scattered through these methods (`getBuildStamp`, `logMetric`, `checkState`) also stay exactly where they are, in the same order.

I need to watch for a few things. `shownText` keeps `results` as its starting value, so any path that does not reassign it still behaves as it does now. Each assignment before a `break convert` has to be renamed, along with the fallback assignment and the final `replace(",", " ")`. If I miss one, the code either fails to compile or, if a stray name still resolved, would return the wrong value. In these methods no other local is probably already called `games` or `shownText`; the compiler will confirm that. Java string literals such as "Sporttrey320" or "poker3-01-01" must not be touched.

One comment needs changing too. The note on the `convert` block says `break convert` skips the single-card fallback "once one branch has set str". It has to name `shownText`, or it will point to a variable that no longer exists. The other comments describe replacement order and examples, not variable names, so they stay as they are. This fits the similar clean-up of generic names like `str`, `obj` and `num` in related utility classes.

A test should pin down that outputs are identical. For the two menu builders, it should check the codes and names, and their order, for every combination of the boolean parameters and the `MainApplication` flags they read. For `getKlpkShowStr`, it should cover empty input returning "", one sample per play-type branch, and the single-card fallback. The documented pairs example, where "01,02" becomes "AA 22", should be included, and so should a case with a "10" code, which the comments say must not turn into "1"+"0".